The charge-code request model declares its JSON key names with an unclear annotation, `@j(a = ...)`, from the `ir.elsatra` package. That hides how the fields become the backend keys. The model should name its wire keys with Gson's standard annotation, using the same key strings, like the other request and response models.

ChargeCodeBackendRequest extends PaymentBackendRequest and adds three fields. Each gets its JSON name from `@j(a = "...")` imported from `ir.elsatra.j`: "ProviderId", "TargetMobileNo" and "requestType". What that annotation does is unclear from its name. The same pattern runs through most of the other models, such as BuyBackendRequest, ChargeTopupBackendRequest and VerifyBackendRequest, and all of them are moving to Gson's `SerializedName` together. I'll switch this class's import and annotations the same way so the codebase uses one mechanism.

The key strings must stay exactly as they are. In particular, the lower-case "requestType" is spelled that way on purpose, and the BuyBackendRequest comment says ChargeCodeBackendRequest shares that spelling. Whatever serializes these requests probably needs to be Gson for the annotation to take effect, so that still needs a look. A test should serialize a ChargeCodeBackendRequest and check that the keys ProviderId, TargetMobileNo and requestType appear, along with the inherited fields.